The two places in RoomCustomerMessage that fill in the sending user's room details (identity, VIP level, mbId, family frame and family medal) reach the RoomMessageManager singleton through a local `RoomMessageManager.Companion` variable. This ties the message code to how the manager is declared rather than to its plain singleton accessor, and it breaks the build if that accessor layout is not available. Both places should get the shared manager instance the same way the file already gets `UserInfoConfig.getInstance()`, and fill the user fields exactly as they do today.

Both message builders do the same setup. They take nickname, sex and uid from `UserInfoConfig.getInstance()`, then store `RoomMessageManager.Companion` in a local variable `companion`. Through `companion.getInstance()` they read the room identity, VIP level, mbId, family frame and family medal. The familyName logic sits between these reads. One builder uses a non-null check and the other a null check, and both end with `""` when `data` is null. The only odd part is going through the `Companion` object. It depends on how the manager's singleton is declared, and it is not what the rest of the file does with `UserInfoConfig`.

I plan to call `RoomMessageManager.getInstance()` directly at each use and drop the local `companion` variable in both methods. This relies on the manager offering a static `getInstance()` that Java can call. I still need to confirm that in the manager itself before I rely on it. I could instead cache the instance once in a local variable per method. Calling `getInstance()` each time keeps the style of the `UserInfoConfig` lines and should cost almost nothing, provided it returns the same singleton every time. That is also worth checking, because five separate calls need to see one consistent instance. I will leave the familyName expressions and the `//我的装扮` comment exactly as they are.

Nothing else in this file should need changing. Other Java callers that still use `RoomMessageManager.Companion` probably need the same treatment, so I will search the project for them. A test should build each message with a known manager state and check that identity, vipLevel, mbId, familyFrame and familyMedal on `extra.user` match the manager's values. It should also check that familyName is `""` when `data` is null and comes from `data.familyName` otherwise, in both builders.